The VideoTabBinding class calls and overrides data-binding methods under cryptic one-letter names: L, y, l, w and G. This makes it hard to read and hard to keep consistent with the other panel bindings, which already use descriptive names. The binding's lifecycle methods should carry clear, conventional names while behaving exactly as they do now.

Today the VideoTabBinding constructor tags the root layout with null, then calls L(view) and y(). The overrides l(), w() and y() do the real work. l() clears the pending bit because there is nothing to bind. w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 0x1 and calls G(). From these bodies the roles are clear. l() executes bindings, w() reports pending bindings, y() invalidates everything, and G() requests a rebind. L tags the root view. The other panel bindings now call setRootTag(root) instead of setRootView(root), so I am matching that name and renaming the rest to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides, so the renames only work if the base class and its superclasses declare the same names. Those are probably among the other files that change, but I still need to check, and to find any other callers of the old names. The comments still mention w(), and they should be updated. A test should pin down that after construction or invalidateAll, hasPendingBindings returns true. It should also pin down that after executeBindings, hasPendingBindings returns false.